The app always fetches its over-the-air configuration from the host in the ota_config_host resource. Tests run their own stub server, so they are tied to one fixed local address and port. Tests should be able to point the app at their own server instead, while normal builds keep using the configured host.

Right now SportsbookApplication passes getString(R.string.ota_config_host) straight to setupOverTheAirUpdate, so the configuration host is fixed at build time. The test helper OtaServer starts the stub server on a hard-coded port 8765, and ForceUpdateTest writes a download URL on that same address into forceUpdate.json. All of them have to agree on one literal. Changing it means editing several places, and a run can't choose a free port. A system property is the lightest override: Robolectric tests can set it without touching resources, and production never sets it. So I read System.getProperty("ota.config.host") and fall back to the string resource when it is null.

The tests then derive the port from the same property with URI(host).port. They build download URLs from OtaServer.host by appending "apk/new.apk" straight to it, so the property value probably has to end in a slash. The build or test setup still has to set the property. How it gets set is worth a look. A test should show that the app fetches from the property's host and that the stub serves there.